When a soil test has more than one year of information and I save it from the soil map, only the first year reliably reaches the server. The later years are not written, and nothing tells me they failed. Every year's notes should be saved, along with any newly added year, so that the server matches what I entered.

The save in SoilMapActivity loops over the test's year entries. For each entry it builds a post with the notes and calls httpClient.execute, then ignores the response. Its SQLite update runs only if the post did not throw, so a failed entry keeps its old local notes. My guess is that the unread response leaves the client's connection held. The next execute on the same client then fails or waits, and that error is caught and swallowed. The fix I want is to read each reply to its end, via getEntity().consumeContent(), before the next post goes out. That keeps the one shared client and does not add per-request clients or retries. The same fire-and-forget execute appears in PlantEvent and EventFragmentView, where varieties are posted after the event, so those probably need the same treatment.

The existing soil test hides this because it seeds only one year. I'll seed a second year (2022, "wet") next to 2023, then assert that the dialog's expandable list shows two groups. The test then edits the first group's notes to "limed" and adds a 2024 year. It should confirm that row 0 holds "limed", row 1 still holds "wet", and row 2 is year 2024. That pins down that every post after the first actually lands.